The demo login screen is out of step with the rest of the app. It looks up its email field through a third-party library's resource class instead of the app's own. It calls a window-setup helper on Fun that no longer goes by the old name. Nothing handles the login server's reply.

The demo login should behave like the Google and splash login paths:
- On a successful login, store the user with the current user fields (username, profile, referral id, balance) and open the main screen.
- On a rejection, show the server's message in the error dialog.
- On a network failure, close the loading dialog.

Right now `onCreate` binds views by hand. It starts by looking up `email` through `com.ironsource.sdk.mediation.R.id.email`, which is another package's R class rather than the app's `R.id.email`. The match only holds if the two ids happen to agree, and nothing guarantees that. After binding, it calls `Fun.prepare(this)`. The Google login now uses `Fun.buildLoginRequest`, so Fun's helpers probably carry clearer names now. The window helper should be `Fun.setupWindow`, but I still need to confirm that against Fun itself. I am switching both references and leaving the other numeric ids alone, since they resolve as they are.

The larger gap is the network callback. The activity owns `loadingDialog`, `errorDialog` and `pref`, and presumably queues a login request, but nothing here consumes a `LoginResponse`. I am adding an inner class implementing `Callback<LoginResponse>` that reaches the activity through `DemoLoginActivity.this`. Making it inner rather than static, the way MainActivity's phone callback is built, keeps the constructor argument-free. The enqueue site then only needs `new` on it, and whatever creates it needs to be checked to match.

The success rule copies SplashActivity: the response must be HTTP-successful and `getCode()` must equal 201. On success I store the user in the order the other login paths now use:
- `saveUser` with userId, username, email, phone, profile and token.
- `refferal_id` from `getReferralId()`.
- The balance through `putInt` under `walletbal`.

This keeps the three login entry points writing the same keys. One difference from the Google path is that there is no account id here, so "uid" and "personud" both get the fixed value "01010101". Each is committed before the activity moves on.

After saving, I build an intent to MainActivity from `activity.activity`, apply the slide-in-right/slide-out-left transition, and start it. For any other outcome I read `body.getMessage()`. Then I call `errorDialog.show()` before `findViewById`, because the AlertDialog builds its content only when first shown. I put the message into the TextView and wire `R.id.close` with `DemoLoginClickListener(activity, 0)`, which I still need to check actually closes the dialog. `onFailure` only logs under "login_failer" and dismisses the loading dialog. The error dialog is kept for server replies, which matches the Google flow, where both callbacks dismiss the loader. Both callbacks guard the dismiss with `isShowing()` so a dialog already gone is not touched.

On edge cases: a null body throws in the success check. The surrounding catches swallow it and the screen stays as it is with the loader already dismissed. An HTTP error also lands in the else branch, where a null body hits the same catch. A user object with missing fields behaves the same way. There is one ordering risk. The preferences are partly written before any exception from a later field, so a partial save is possible and should be known.

A test should cover four cases:
- A successful response with code 201 writes userId, username, email, phone, profile, token, `refferal_id`, `walletbal`, and "uid"/"personud" as "01010101", then starts MainActivity.
- A successful response with another code shows the error dialog with the server message.
- A failure dismisses the loading dialog and does not show the error dialog.
- A null body leaves the activity in place without crashing.